The indicator settings panel reads entries from its left and right indicator lists through explicit casts to Indicator at every access point. This suggests the lists are, or once were, untyped, and it clutters the code. A wrong element type would only surface as a runtime cast failure, not at compile time. I want these list reads to rely on the lists' declared element type, so the panel's selection, label and checked-state logic reads cleanly. The compiler should enforce that only indicators live in these lists. Behaviour must stay exactly as it is today.

Right now every read from leftIndicators and rightIndicators in IndicatorSettingPanel goes through a cast to Indicator. That covers the default right selection taken from element 0, the left and right label lookups, isLeftChecked and isRightChecked, onRowSelected and onRowRemoved. The casts only make sense if the fields are raw or typed loosely. I'm making the element type explicit, so the fields should be declared as lists of Indicator, or already are, with the casts left over. Part of this is probably a field or constructor change elsewhere, and I still need to check how those lists are built and filled. If anything puts a non-Indicator in them, the compiler should now reject it rather than a ClassCastException firing later.

I'm dropping the casts instead of keeping them beside a typed declaration. Once the type is known they add nothing, and they would hide whether the typing is actually in place. Removing them at every access means that if the list type regresses, compilation fails loudly. I'm not touching any control flow. The early return when rightIndicators is empty stays. A past-the-end index still yields null for labels, Indicator.NONE for the left selection and Indicator.Volume for the right. The checked queries keep their i >= 0 and size guards, and a negative index in the label paths still throws from the list, as the comments note. equals is still called on the element against the selected value, so a null element would still throw, exactly as before.

A test should pin down that behaviour is unchanged. It should cover label lookup past the end, the NONE and Volume fallbacks in onRowSelected and onRowRemoved, checked state for in-range, negative and too-large indexes, and the default right selection falling back to the first right indicator. It should also cover the no-op when the right list is empty. Beyond that, the compile itself is the main check.